The test-answers screen's refresh closures load questions, the material and the statistic, but each is declared to return Any?. The caller has to cast the results blindly. The loaders should report their real result types, so a mismatch shows up at compile time.

Right now the questions closure of the answers presenter is typed as a suspend CoroutineScope receiver returning Any?. Its body calls answersInteractor.getQuestions with arguments.id and loses the element type. Whatever consumes it in the refresh flow probably casts the result back to a list of questions. I want the declared function type and the invoke override to say List<ProgramMaterialTestQuestion>, which needs an import of ProgramMaterialTestQuestion from the db tables package. I choose non-null, unlike the material and statistic loaders, which get nullable types. That assumes getQuestions returns a non-null list, and I still need to confirm its actual signature.

The sibling closures change with this one. The material closure becomes LearningProgramMaterial? and Closure1x2 becomes LearningProgramMaterialStatistic?. The refresh closure that launches these probably needs its casts removed or adjusted. I still need to check how it handles a null material. A compile plus a refresh-flow test should confirm that the typed questions reach the view unchanged.